The K11 API interface is out of step with the code around it, and its declared types are looser than the calls need. The A/B test default for the home and home-feed requests reads the recommender variant in a form that probably no longer matches how ABTestRemoteConfigManager exposes it. Several suspend endpoints declare nullable responses even though a body is expected. The find-my-car query map accepts null keys and values that cannot be sent. The interface should compile against the current code and state what callers really get and must pass, matching the other API interfaces.

Right now getHome and the home-feed call fill their ab_test_variant default by reading ABTestRemoteConfigManager.aBTestRecommender as a property. If the manager now gives the recommender through a getter function, probably getABTestRecommender(), that property access no longer resolves. The fix is to call getABTestRecommender().variantABTest at both sites. The value sent stays the same. Only the way it is reached changes. I still need to look at how the manager declares this to be sure the call form is correct.

Next, the suspend endpoints. updateUserPicsConsent, the entertainment getList, getAttractionsDetail and getSelfieSpotDetail all return nullable types. The KDPay interface is dropping the same nullable marks, so for consistency these should declare non-null responses too. With a non-null suspend return, Retrofit raises an error when the body is null instead of handing back null. That puts the failure at the call rather than in every caller's null check. Callers that use safe calls or elvis on these results will then have redundant checks. I need to go through them and decide whether to remove the check or catch the error.

findCar takes @QueryMap as MutableMap<String?, String?>. Retrofit rejects a null key or value in a query map at runtime anyway, so nullable types only delay that failure until the request is built. A read-only Map<String, String> lets the compiler enforce the rule, and the method never needs to change the map. Each caller building this map has to move to non-null strings, filtering or defaulting missing entries. A test should do three things. It should check that getHome still sends the recommender's variant as ab_test_variant. It should check that findCar sends the map entries as query parameters. It should check that a null or empty body on one of the entertainment calls now surfaces as an error and not as a null result.